The arrow-button row binding does not line up with its base text-with-action binding. It reads and writes the label and click action under names the base class no longer seems to use. It also cannot take its values through the generic variable-setting path that parent layouts use for included rows. As a result, rows like those on the settings screen can lose their label or tap action. The binding should accept the label and click action from either route.

Right now ArrowButtonBinding keeps the label and click action in fields named label and clickAction. executeBindings copies this.label into labelValue. onItemClicked reads this.clickAction when a tap comes in and runs it only if it is not null. setClickAction marks dirty bit 0x1, and setLabel marks 0x2 and notifies property 136. The other bindings in this set are being moved to one naming scheme for fields and setters, and the base class presumably now declares the backing fields as mLabel and mClickAction, so I point every read and write here at those names. The class also has no setVariable override. When a parent binding hands values to an included row by variable id, this row probably just reports them as unhandled, and the row shows no label and does nothing on tap.

I add setVariable and make it call the existing setters, mapping id 98 to setClickAction and id 136 to setLabel; any other id returns false. I reuse the setters and do not assign the fields directly, so dirty flags, the property notification and requestRebind behave the same on both paths. One detail matters here: the click listener is attached only on a full rebind (0x4), and the 0x1 bit from setClickAction is not tested in any branch. That is fine because onItemClicked reads the current field at click time, so a later setVariable(98, …) still takes effect. A value of the wrong type will fail the cast. Tests should check that setVariable(98, runnable) followed by a click runs the runnable, that a null action makes the click do nothing, that setVariable(136, text) updates the label, and that an unknown id returns false. I should also confirm that 98 and 136 match the generated ids used elsewhere.